The single-selection picture picker keeps the index of the checked item in a field named `mTmpPosition`. The name suggests a scratch value. In fact it is lasting state that decides which item gets unchecked on the next click. I want it renamed so its meaning is obvious to the next reader. It is part of a wider naming cleanup, and behaviour should stay exactly the same.

In `SelectPictureActivity`, `mTmpPosition` starts at 0 in `initView`. `onItemClickCallback` unchecks the adapter item at that index, checks the clicked item, and stores the new position. It then calls `notifyDataSetChanged` and reads the path of the clicked item into `mSelectPath`. The field's own comment already says it is the index of the currently checked item. It also notes that it starts at 0, so the first click unchecks item 0 even when nothing was checked. "Tmp" hides all of that, so I'm renaming it to `mCheckedPosition`, which matches the comment. I'm not reworking the selection logic. That includes the initial 0 and the full refresh. Changing either would alter behaviour, and this is meant to be a rename.

All uses of the field are inside this class: the declaration, the initialisation in `initView`, and the read and write in the click callback. A private field can't be referenced from outside the class, so nothing else needs touching. The same cleanup fixes the `apiCallBak` spelling in `PhotoBeautyActivity`. Since only names change, behaviour stays the same, and no new test is needed. Existing checks should still show that clicking item N unchecks the previous item and sets `mSelectPath` to item N's path.